The library queries over the anpham table are built by gluing the user ID straight into the SQL text, in both library screens and in the test helper. I want the user ID passed to the query as a bound value instead, so callers stop building SQL by string concatenation.

Right now getAllAnPham_Follow takes only a finished SQL string and passes null as the selection arguments to rawQuery. That forces every caller to splice values into the query text. MyListActivity, NotDownloadedActivity and the library helper in WebServicesTest all build the same "userid=" + userID string. I could add a second method that takes typed parameters for just this query. Adding a String varargs that goes straight to rawQuery is simpler, though. Callers without placeholders still compile unchanged, because a varargs parameter may be given no arguments. The cursor loop and close stay as they are.

Each caller then uses userid=? and passes String.valueOf of the int. The test helper changes the same way, so it keeps reading the library exactly as the screens do. Tests should confirm the library list for a given user is the same as before, and that another user's rows stay out.